Feedback types are cached per organization only. After loading types for one create-feedback flow, asking for the same organization under a different flow returns the first flow's types instead of the right ones. Users can see the wrong feedback type options. The types should match the flow being requested while still avoiding repeat loads for the same flow.

Right now `loadFeedbackType` looks up `typesCache` by `organizationId` and returns any hit. The request itself depends on the flow through `flow.toSourceName()`, so the cache key is missing a dimension. The existing comment even says a later call with another flow gets the first flow's types. I could key the cache by an organization-and-flow pair. Instead I'll keep `typesCache` keyed by organization and add a parallel map recording which flow the cached entry came from. A hit counts only when that flow matches. On a mismatch I reload and overwrite both maps. This keeps one entry per organization, which probably fits how `warningsCache` and `helpUrl` already behave, since those are also overwritten on each load.

`clearCaches` has to clear the new map too. Switching flows back and forth means reloading each time; I accept that. A test should load for flow A, then flow B, for the same organization and check that the second call hits the source and returns B's types. It should also check that a repeated call with the same flow returns the cached list without a new request.